The goods list adapter used by both the confirm-collect screen and the sign screen is called ConfirmPickupRecyclerAdapter2. The name suggests a second version of a pickup-only adapter, but the class is a shared goods checklist: it shows goods with a toggle and an optional index. Give it a name that says what it does, and have both screens use it under that name.

The adapter takes a context, the list of CombinedGoodsBean and a showIndex flag. Its own doc comment describes it as showing goods with a toggle button and an optional 1-based index, and it passes phone taps to a ClickDelegate. LFConfirmCollectActivity builds it with showIndex true, and SignActivity builds it with false, so it is not tied to pickup. The trailing "2" tells a reader nothing and probably makes people look for a first version. I am renaming the class to GoodsCheckRecyclerAdapter. That means renaming the type and its constructor, moving the file to match, and updating the imports, fields and constructor calls in both activities. I am not making a subclass or alias under the old name, because the only callers I am updating are these two activities. Keeping both names would carry on the confusion.

Behaviour must not change. The constructor keeps the same signature, and setmClickDelegate keeps its name because the activities still call it. Each screen keeps its showIndex value. I still need to search the project for any other reference to ConfirmPickupRecyclerAdapter2, such as other classes or docs, since any I miss would break the build. No new test logic is needed. A compile, plus a check that the collect screen shows indexes and the sign screen does not, should cover it.